Reconnecting right after a disconnect can go wrong. connect() can resume while the old receive or send thread is still tearing down. The old receive thread can then set the client back to IDLE on top of the new connection's CONNECTING, and the old send thread can clear the queue the new connection relies on. A new connect should start only after the previous connection has fully finished cleaning up.

Right now the receive thread's finally block clears sIsRecvRunning first, before cancelConnTimer(), the disconnect notification, and the final mClientState.setState(ClientState.IDLE). The send thread's finally block clears sIsSendRunning before cleanQueue() and before setting sIsSocketCliRunning to false. connect() waits on both flags, so it can proceed as soon as they drop. The old thread's teardown then races the new connection. It can overwrite the new CONNECTING with IDLE, and it can replace the queue after the new send side has started using it. The early clear was meant to let connect() move sooner, but that gain is exactly what causes the race.

The fix is to move each flag clear to the very end of its finally block. This makes the flags mean "teardown done", with no extra lock. The flags are still cleared inside finally, so an exception path still releases connect(). A test should run disconnect then connect back to back and check that the state stays CONNECTING rather than IDLE, and that queued messages for the new connection are not dropped.